Stack-trace recovery for coroutine exceptions only works with our own wrapper types. `recoverAndThrow` and `recoverStackTrace` accept a project-specific continuation type and only recognise a project-specific frame type. A plain Kotlin `Continuation` from the standard library cannot be passed in, and the frames the compiler and runtime emit are never walked. In debug mode, exceptions coming through ordinary suspend functions therefore lose their recovered coroutine frames. Recovery should accept any standard continuation and follow the standard coroutine stack-frame chain, so debug-mode traces are complete wherever the exception originates.

Today `recoverAndThrow` and `recoverStackTrace` take a `CoroutineContinuation<*>`. Each one returns or rethrows the exception unchanged unless debug mode is on and the continuation is a `ContinuationFrame`. When recovery does happen, `collectContinuationFrames` reads `stackTraceElement` from that frame and then follows `callerFrame` upward, collecting every non-null element into an `ArrayDeque`. That deque then goes to `mergeStackTraces`. Because both the parameter type and the frame check are our own types, a standard library continuation either cannot be passed in or fails the `is` check. The exception then goes out without recovered frames.

The fix I want is to switch the whole chain to the Kotlin runtime types. The public entry points should take `kotlin.coroutines.Continuation<*>`. The `is` checks should test against `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. `recoverStackTraceFrames`, `recoverStackTraceInternal` and `collectContinuationFrames` should take `CoroutineStackFrame` as well. On that interface the element comes from the function `getStackTraceElement()` rather than a property, while `callerFrame` is still a nullable property, so the walk loop keeps its shape. One alternative would be to keep `ContinuationFrame` and adapt standard frames into it, but that adds a wrapper per frame and leaves two frame hierarchies to keep in sync. Another alternative would be to overload the entry points, but that keeps the split alive. Using the runtime interface directly is simpler. `DispatchedContinuation` already exposes `callerFrame` as `CoroutineStackFrame?`, which suggests it is meant to sit in that chain. The `tryCopyException` import appears to be unused here, so it can go.

Callers need a look. Any call site that passes a `CoroutineContinuation` still compiles only if that type is a `Continuation`, which is probably the case but needs checking. Code that implements `ContinuationFrame` and relies on being walked must implement `CoroutineStackFrame` instead. The `Launcher` block signatures and `DispatchedContinuation` are being moved to the standard types at the same time.

Edge cases stay as they are. With debug mode off, the exception goes out untouched. A continuation that is not a stack frame also returns the original. A frame whose element is null is skipped without stopping the walk, and the loop ends at the first null `callerFrame`. A test should suspend through ordinary suspend functions with debug enabled, throw, and assert that the caller's method names appear in the recovered trace. A second test should check that a continuation which is not a `CoroutineStackFrame` yields the same exception instance.